The collector that retries failed paging loads and presents paging events still checks load states against an unclearly named internal type, c6.m_2, and casts its presenter state to another, c6.z0. Readers cannot tell that these mean an error load state and paging data. Tests also have to build those odd internal objects. The retry and presenting logic should be written against the public androidx.paging types, LoadState.Error and PagingData, so the code says what it means and tests can use the ordinary library API. Behaviour must not change.

Today the retry branch of DispatchingCollector looks at loadStates.a, .b and .c in order: REFRESH, then PREPEND, then APPEND. For each one whose state is c6.m_2 it resets the hint for that load type under the holder's lock and retries. After a REFRESH retry it reads the refresh state again, and only if that state is no longer c6.m_2 does it call c6.p0_2.d(accessor, scope). The presenter branch casts state to c6.z0 before handing it to af.e_2 inside withContext(presenter.a, ...). The comments repeat the unclear name, so the error check is hard to follow.

What I need is readability and a normal API for tests, not a logic change. c6.m_2 is in effect the error variant of a load state: the tests build it with an Exception and store it where load states go, keyed by LoadType. c6.z0 is the paging data the presenter receives. I'll replace the type checks with LoadState.Error and the cast with PagingData<*>, and update the comments to match. I'm not adding a helper that wraps "is this an error" or folds the three nearly identical blocks into a loop. That would change the structure, and the order REFRESH, PREPEND, APPEND plus the re-check after REFRESH is easy to disturb. A straight type swap keeps the control flow identical. I'm assuming the values stored in l and passed as state really are these library types. That still needs a check: if any producer still stores the old internal type, the is checks would quietly fail and retries would stop.

Edge cases: the re-check must still use the negated test, so restarts happen only when the refresh is no longer an error. The three load types stay independent, so one emit can retry several. The PagingData<*> cast uses a star projection because the element type is unknown at this point. The file needs imports for LoadState and PagingData.

The tests should move to LoadState.Error(Exception()) and PagingData.empty<Any>(). They should pin down four things. PREPEND and APPEND errors are retried without a restart. A REFRESH error retries with a null hint and restarts once. A refresh that is still an error after the retry does not restart again. The presenter collector still presents the event's items ("a", "b") when given PagingData.